Typing a non-numeric price bound into the min/max filter fields, such as an empty field or "12 000", and tapping filter on the brands, models or versions screens throws a NumberFormatException on the main thread and can crash the app. A bad price range should instead surface like any other load failure: the error is logged and the screen shows its error state.

Today syncBrands, syncModels and syncVersions in DataManager call Integer.parseInt on both price strings before they ever build the service Observable. The parse runs eagerly on whatever thread calls the method, which is the click handler on the main thread. The presenters' subscribeOn(Schedulers.io()) and their subscriber's onError never come into play, because the exception is thrown before an Observable exists. The Javadoc on syncBrands even documents this throw-on-calling-thread behaviour. An empty field or text with a space fails the parse, and parseInt(null) throws NumberFormatException too.

I'll catch NumberFormatException around the parse-and-call in each of the three methods and return Observable.error(e). The presenters already route onError to Timber and showError(), so no caller has to change. I could validate in each activity or presenter instead, but then every caller has to remember to do it. Wrapping the whole body in Observable.defer would also work. The try/catch is smaller and keeps the returned type the same. Only NumberFormatException is caught, so other failures behave as before. The syncBrands Javadoc needs rewording to say no request is made and the error reaches onError. Tests should pin down three things for each method. A null, an empty string or "12 000" yields an Observable that emits NumberFormatException, with no exception thrown at call time. The service is never invoked. Valid integers still pass through to the service.